The falling-picture mini game does not keep one consistent saved score. When the animation loop stores the score, it writes it under a different preference entry than the one used when a picture is tapped, so the two paths disagree and the score saved from one of them is probably never read back. Both paths should store the score in the same place that the game reads it from. Separately, the fragment still depends on the old coroutine helper, continuation and fragment base types, which are being replaced by a single new set, and it needs to build against those.

The fragment animates each ImageView by hand as a resumable state machine. animateView stores the game and view on an AnimateViewContinuation, sets the label, and calls CoroutineUtils.delay. If that returns the suspended marker it returns early, and on resume it jumps back by label after CoroutineUtils.throwOnFailure has rethrown any delivered failure. Inside the per-step loop, one branch reads game.score and writes it to default shared preferences with apply(), using the key EncodedStrings.decode(-103579826802L). The fragment extends FragmentBase and takes a SuspendContinuation as its completion. The launch code wraps ScopeRegisterTask and JockerAnimationTask in CoroutineUtils.launch calls.

The score problem is a key mismatch. JockerClickListener adds 100 on a tap and stores the score under EncodedStrings.decode(-500611698L). The animation path uses a different encoded constant, so the two writes land in different entries. Whatever reads the score at start (the class comment says it is loaded from default shared preferences) can only match one of them. The loader probably uses the listener's key, but I still need to check that. I will not interpret the encoded values. I only need the two call sites to pass the same constant, and the listener's -500611698L is the one I keep. I considered moving the key into a shared field on the fragment, which would stop this drift from recurring. For now I keep the literal in place so that it matches the listener's form exactly, and a shared constant can follow later.

The rest is a move to the new support types that sibling files already use. JockerAnimationTask and ScopeRegisterTask now extend SuspendLambdaBase, take a CoroutineContinuation, and call CoroutineSupport.throwOnFailure. The fragment has to match them. The completion parameter of animateView becomes CoroutineContinuation, every throwOnFailure and delay call goes to CoroutineSupport, both launch calls do too with the same arguments, and the class extends BaseFragment. JockerClickListener calls game.getHostContext(), so BaseFragment probably provides that, and I should confirm it exists there. I am not changing the behaviour of the state machine: the labels, the 2000 ms step added to the start delay, and the 3 ms delay between steps all stay the same. Doing a plain rename rather than restructuring the loop keeps the risk low.

There are a few edge cases. CoroutineSupport.throwOnFailure only acts on its private Failure wrapper and casts anything that is not an Error to RuntimeException, so results produced by the new launch path have to arrive wrapped that way. Mixing old and new helpers in one fragment would break that, which is another reason to switch every call site together. The apply() write is asynchronous and reports no failure, so a save followed immediately by a read in a test may need the pending write to finish first. The preference write in the loop happens before the running check, so a stop after that point still saves.

Other things to check: any remaining users of FragmentBase, CoroutineUtils or SuspendContinuation elsewhere, including MagicalJockerPrivacyPolicy, whose PolicyBackgroundTask already uses the new types. AnimateViewContinuation must also accept a CoroutineContinuation as its completion. The import list needs the new names in sorted order and the old ones dropped.

A test should pin down that the animation path and the click path write the same preference entry. After either one, reading with the key used by the loader should return the current score. A second check should confirm that a delay returning the suspended marker still makes animateView return that marker, and that a failure delivered on resume is rethrown before any view is touched.